When the DLC manager screen fails to apply the resource pack selection, the error is swallowed with no trace. The pack choice quietly does not stick and nobody can tell why. The failure should be logged as a warning with the exception, so it can be diagnosed.

The screen pushes the chosen packs into the repository with `repo.m_10509_(selected)`. It copies the same list into the client options field and then calls the options save method. All of that sits in a try whose `catch (ignored: Throwable)` has an empty body. Any exception, from a bad pack id or an options write that fails, vanishes. The user just sees a selection that did not apply. I still want to catch here so a failure does not crash the screen. What is missing is visibility.

I'll rename the caught value to `ex` and log it through `LogUtils.getLogger()` at warn level. The message will carry the `[dlc-manager]` prefix so it can be grepped, and I'll pass the throwable so the stack trace is kept. Rethrowing or showing a toast would change the behaviour users see, which is more than this needs. Only the import and the warning call are new. A test could force the repository call to throw and check that a warning with the exception is logged and that the method still returns normally.